The drawer view bindings find their child views through a project-local ViewLookup helper, and different bindings import it from different packages. They should use the standard androidx view-binding child lookup directly, so every binding shares one well-known lookup with no local go-between.

DrawerWebViewBinding imports ViewLookup from the views package and calls findChildViewById(rootView, 2131296969) for the trailing icon. That view is fetched without a cast and handed whole to IncludedViewBinding.bind. A missing view falls through the elvis to return@missing with its id. Sibling bindings do the same thing, some importing a ViewLookup from bindings instead. These helpers are probably thin pass-throughs, but they scatter one job over several packages.

I will import androidx.viewbinding.ViewBindings under the alias ViewLookup, so each call site keeps its name. ViewBindings.findChildViewById is generic in the returned view type. With only an elvis return after it, Kotlin has nothing to infer that type from, so I pass View explicitly. That matches what IncludedViewBinding.bind receives.

A null result must still end in return@missing 2131296969. The other bindings need the same import and type argument. A test should pin two cases: a full layout binds, and a layout without that child reports its id.